After an Uber fare quote expires during Confirm and Pay, the user stays blocked from paying for the rest of the booking. Once the expired quote and its Uber product have been cleared, the remaining booking should be payable without cancelling the payment flow.

Right now shouldCancelUberPayment treats a missing expiry as expired whenever hasUberQuote is true, because of the `?: true` fallback on `_uberQuoteExpiry.value?.fareExpiryTime?.before(Date())`. When onQuoteExpired clears the expiry, the fallback kicks in and the check keeps returning true for as long as hasUberQuote stays set. So the user can never pay for the rest of the booking. The comment already describes this as the intended reading of the fallback, and it is exactly what gets in the way.

Another option is to reset hasUberQuote inside onQuoteExpired. But that flag may be read elsewhere, and I would need to check that first. The smaller fix is to flip the fallback to false, so that only an expiry that is present and in the past counts as invalid. I also need to update the comment to match. A test should cover three cases: a past expiry cancels, a cleared expiry after onQuoteExpired does not cancel, and no loaded quote does not cancel.